The "my collections" list fragment no longer matches the APIs it depends on. Its calls to the share helper, list adapter, dialog builder, host activity, app-level client and the like-success text all use names that the sibling fragments (user, club and my-dynamic lists) are moving away from, so it falls out of step with them and probably stops building. Bring it in line so that its behaviour matches theirs: sharing, paging, liking, teardown and the delete confirmation all work, and the delete confirmation dialog actually appears when the user deletes an entry.

Today this fragment calls the older forms of several shared helpers. onDestroy releases video players, calls shareHelper.release and removes itself as a listener from BaseApplication.getChatClient. The load-more listener checks adapter.isNoMoreData. A successful like shows a toast with CommonUtils.getDefaultMessage. Sharing goes through shareHelper.share. The delete confirmation is built with setClickListener and ends in build(). onAttach reads the user id through ActivityMineHomePage.reserved(). The sibling fragments are switching to release2, share2, getRefWatcher(...).watch(this) and getLikeSuccessText, so this file has to follow or it drifts from them.

I'm going to swap each call for its counterpart and keep the surrounding logic as it is. The paging check becomes isNoMore. I'm not using isNoMoreData here, even though FragmentMineDynamicList moves to that name, because the adapters are probably different classes and this adapter's method needs a look. The dialog callbacks become setOnClickListener. The builder chain ends in show() instead of build(). With build() the dialog was probably constructed and never displayed, so this is the one real behaviour fix. It still needs a check that show() returns the instance assigned to dialog, because both click handlers call dialog.dismiss(). The user id comes from getUserId().

The teardown change matters. The fragment stops unregistering from the chat client and instead hands itself to the leak watcher after super.onDestroy(). I need to confirm that nothing still registers this fragment with the chat client. If something does, dropping the removal would leave a stale listener behind. shareHelper is probably created during data setup, so onDestroy before that setup would hit a null. Two of the sibling fragments document the same assumption, and I'm leaving it as it is. The cast in onAttach also still assumes the host is ActivityMineHomePage.

Tests should cover four things. Deleting an entry opens the confirmation dialog: cancel only dismisses it, and confirm calls deleteDynamic with the right articleId and position. Load-more still stops requesting once the adapter reports no more data, and pageNum advances only otherwise. A like with flag "1" shows the like-success toast, and an unlike shows nothing. Destroying the fragment after setup does not crash.